When a window function's rows are buffered per partition and replayed, every partition after the first gets the wrong order flags, so rankings and frames there are wrong. Each replayed partition should use only its own rows' flags, so results match the single-partition case.

In the non-direct path of WindowOperator, rows of the current partition build up in pending. When the partition row changes, or at the end for the last partition, computeWindow replays them with offsets 0 to pending.size(). The trouble is that it gets the whole orderFlags list. That list holds positions for all rows across partitions, and rowBase moves past each replayed partition to keep row positions absolute. So for any partition after the first, index 0 of pending gets matched with the first partition's flags, not its own.

The fix is to pass orderFlags.subList(rowBase, rowBase + pending.size()) at both replay sites. That keeps computeWindow's indexing local to pending. The other option, passing rowBase as a start offset, would probably mean changing computeWindow's contract. I still need to check that rowBase is advanced only after the replay call at the boundary site. At the final replay it must already equal the start of the last partition.

A test should cover two or more partitions with ties in ORDER BY, checking RANK or DENSE_RANK in the later partitions. It should also cover a single partition, which must stay as before.